The color scale legend code is hard to read and trips the project's style checks. It has a capitalised parameter, a throwaway variable name in the column-width calculation, a snake_case loop variable in the descending label sort, redundant widening casts in the scroll and offset arithmetic, and a temporary variable that exists only to be returned. Please tidy these up to match the usual Java conventions. Layout, wrapping, sorting and scrolling must behave exactly as they do now. This matters because the class is touched often and the noise hides real logic.

The class works, but several spots read badly. `calculateWrappingWidth` takes a parameter named `EntryXGap` with a leading capital, as if it were a type or constant, and the javadoc repeats the name. When the widest column repeated across all columns is wider than `getWidth()` minus three gaps, the method gives each column an equal share. It stores that share in a local called `colW2`, which says nothing. In the descending branch of the label sort, the loop variable `curr_legendentry` is snake_case. Each entry is a `LegendEntry`, so plain `entry` is enough. The preferred-size calculation builds a `Dimension` into a local `d` and returns it on the next line.

I'm renaming `EntryXGap` to `entryXGap` in both the signature and the javadoc, `colW2` to `columnWidth`, and `curr_legendentry` to `entry`. Each is local to one method, so no callers change. The sort logic stays as it is. For each non-null entry it adds a new `LegendEntry` made from the end label and the symbol. For the last entry it also adds the start label paired with a `NullLegendSymbol`. Entries that already carry a `NullLegendSymbol` pass through untouched. The `Dimension` local goes away and the constructor result is returned directly.

Next are the explicit `(double)` casts. In the scroll offsets, `(double) column` and `(double) row` are multiplied with `xgap`/`ygap` and then added to `bounds.x`/`bounds.y`. The `diff` values subtract `drawBounds.width`/`height` from `actualSize.width`/`height` and then add `2.0 * margin`. Once a `2.0` literal or a double operand is in the expression, Java widens the int operands anyway, so those casts don't change the result. The one caveat is the `column * 2 * xgap` and `row * 2 * ygap` products. If `xgap` and `ygap` are ints, those products are computed in int before widening. For realistic legend sizes that gives the same value, but I'll confirm the field types.

The column width needs more care. It is currently `(getWidth() - 3 * EntryXGap) / (double) (columns)`, and I'd like to drop the cast on `columns`. That is only harmless if `getWidth()` returns a double, because then the numerator is already double. If `getWidth()` returns an int, removing the cast turns this into integer division. The columns would then shrink by the truncated remainder, and the wrapped heights computed from `w[i]` would change. The comment's example, (300 − 3·4)/4 = 72, happens to divide evenly, so it would hide that difference. Before dropping the cast I'll check `getWidth()`'s declared return type on this class and its superclass. If it is an int, the cast stays and only the rename goes in.

Nothing outside this file should need to change. The renames are all parameters or locals, and the removed temporary is private to the method. I'll still run the style checker over the class to confirm these warnings clear and no new ones appear.

For tests, the main point to pin is that wrapping still produces the same column widths when the available width doesn't divide evenly by the column count. For example, a width and gap where `getWidth() - 3 * gap` leaves a remainder modulo `columns`, asserting the fractional width. A descending-sort test should check the end-label ordering and the trailing `NullLegendSymbol` entry. Scroll clamping tests should cover both orientations, clamping `scrollRange` to zero when `diff` is negative and to `diff` when it overshoots. Together these would catch any arithmetic that quietly changed type.